In InicioFragment's view-binding setup, the local variables for the three looked-up views do not match the ids they hold. The layout rl_two_login is held as rlFragment, subtitulo as tvFragment, and tv_one_login as tvTwoLOgin. That last one even points at the other login text. These names make the code easy to misread. Behaviour must stay exactly the same.

Right now onCreateView looks up each child of the root one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure names the first id that is absent. The locals holding the results have misleading names. tvTwoLOgin holds R.id.tv_one_login, so a reader could think the second login text is being bound. rlFragment and tvFragment say nothing about rl_two_login and subtitulo. The only fix needed is to rename them after their ids: rlTwoLogin, subtitulo and tvOneLogin. That matches cvOneLogin, which is already named after its id.

I keep the nested null-check structure and the missingId bookkeeping as they are. I also keep the ScrollView cast of rootView and the order of arguments passed to the FragmentInicioBinding constructor. Only the identifiers change, so the same views go to the same constructor positions. The ClassCastException note about the root still holds.

The MainActivity renames in the same change (popupView, NavigateUpFallbackListener, failureListener) follow the same idea. I will probably give any other uses of these locals in this method a quick look, though they seem confined to this block. No new test is needed. The existing fragment inflation should still produce a binding whose root is the ScrollView. It should also still report the same missing id when a view is absent.